When the shared tap counter is at 6, tapping a video in the recovery list only resets the counter and opens nothing, so the user has to tap again. Every tap should open the item, with the counter still wrapping back to zero.

The tap handler checks `SplashActivity.maxRetries`. At 6 it sets the counter to 0 and stops there. Below 6 it increments and opens the item. That makes the counter's wrap point visible to the user as a tap that does nothing. `VideoShowFragment` does this, and the recover-video list probably works the same way. My fix keeps the reset to 0 at 6 and then always falls through to the increment and the launch. So a tap at 6 leaves the counter at 1 and still opens the screen. Simply dropping the reset would let the counter grow without bound, and other code probably expects it to wrap.

In `RulesTest`, the click-gate test gets a new name. It has to pin down two things. A tap at 6 moves the counter to 1 and starts the next activity. A second tap moves it to 2, shows `pd`, and starts nothing right away. Tests elsewhere that set the counter to 0 can now set it to 6, so they also cover the reset path.